The class in the Graveyard package that holds a player's last death has an unclear name, `u421orpse`. It is used as a field type, an iterator type and a constructor call across DieCanvas and all its worker subclasses. The name makes the death-tracking code hard to read and search. It should have a clear, readable name, and death recording, quit cleanup and auto messages should behave exactly as they do now.

Today DieCanvas keeps a `Set<u421orpse>` of entries, one per player: the player, the death location and a millisecond time. `onQuit` iterates that set to drop the quitting player's entry. `sendAutoMessage` streams it to find the player's entry and forwards its fields to `sendDieLocationMessage`. DieCanvasWorker, DieWorker and RespawnWorker look up and create entries the same way. Nothing here is broken. The problem is the class name, which is unclear and stands out wherever it appears. The comments already call the entries corpses, so `Corpse` fits.

I'll rename the class and its constructor, and keep the identity-based `equals` cast consistent with the new name. Then I'll update every import, generic type argument, local variable type and `new` expression in DieCanvas and the three workers. No fields, logic or messages change. Adding an alias or wrapper would keep the odd name alive, so a straight rename is cleaner. Since it's a type rename, the compiler catches any reference I miss. I should still grep for the old name in strings, configuration or reflection. A useful check is that dying, respawning and quitting still leave one entry per player.